Several screens and helpers read the theme colour model under names it does not answer to. They ask for the background colour as bgColor(), getBgColor() or getBackColor(), and they read the text, sub-text and icon colours and the theme name in call form, like textColor() and themeName(). Because those accessors don't exist, those callers fail to compile against DataColorModel. The model should answer to these names and return the same stored values its existing fields hold, so the callers build and show the current theme's colours without being rewritten.

Right now DataColorModel is a RealmObject with a long list of colour fields: backgroundColor, textColor, subTextColor, iconColor, themeName and many others. Each has conventional get/set accessors, which end around setFontColor, and then there is a toString that lists every field. The callers I need to support use spellings the class doesn't offer. Some ask for the background colour as bg or back, with or without a get prefix. Others read textColor, subTextColor, iconColor and themeName as bare method calls, the way Kotlin data-class style or record-style code would.

The cause is only a naming mismatch. The values already exist and nothing new has to be stored. So the fix is to add plain pass-through methods that return the existing fields. I'll put them after setFontColor and before toString. The other route would be to edit every call site to the canonical getters. That is more churn across files I would otherwise not touch. The sibling helpers are being given the same treatment: ColorUtils gains getColor next to parseColor, toColor and c, all routed to parseColorOrWhite, and SpUtils gains getSPInt, getSPLong, getSPStr and setSPLong over its existing get/put. I'll match that alias style here so the codebase stays consistent.

Because this is a Realm model, I must not add any field, and the new methods hold no state. They only read fields the class already declares, so the stored schema is unchanged. The names textColor(), subTextColor(), iconColor() and themeName() reuse the field names as method names. Java allows that because fields and methods live in separate namespaces. Realm's annotation processing should probably ignore non-getter methods, but I'd still give it a quick look once the build runs. None of the new methods take arguments, so they can't clash with the existing setters. bgColor, getBgColor and getBackColor all return backgroundColor, not backgroundColors or itemBackgroundColor. That choice is deliberate: "bg" and "back" mean the main background here.

When a field is null the aliases return null, exactly like the ordinary getter. Callers that feed these into ColorUtils go through parseColorOrWhite, which by its name should fall back to white. I won't add any defaulting in the model, so its behaviour stays identical to the existing accessors. toString is left as it is.

A test should build a DataColorModel and set backgroundColor, textColor, subTextColor, iconColor and themeName. It should then check that each alias returns exactly the same value as the matching field's getter, including null when a field is unset. Beyond that, the main check is that the callers using these names now compile.